The color picker's listener interface and dialog class have single-letter names: the interface is `d`, its callback is `a(int)`, and the dialog is `b`. Code in the slider, date and time editors is hard to read and maintain. The picker types and callback should have descriptive names.

SliderColorListener currently implements net.margaritov.preference.colorpicker.d by its fully qualified name and overrides `a(int color)`. The override sets the text color on `dialog.sliderView` and saves the value under "slider_color" through EditorPrefs. Nothing about that behavior needs to change. The problem is only that `d` and `a` say nothing about their purpose. Renaming the interface to OnColorChangedListener and the method to onColorChanged makes its role clear at every implementation. Adding an import also keeps the class declaration short.

The rename has to land everywhere at once, or the build breaks. DateColorListener and TimeColorListener implement the same interface and need the same update. SliderEditDialog builds the picker dialog, currently `b`, which becomes ColorPickerDialog. It assigns the listener through field `d`, which becomes `onColorChangedListener`. The picker library's own call site that invokes the callback probably needs a look too. There is no behavior to pin down beyond a check that choosing a color still updates the slider text and stores "slider_color".